The my-post view model no longer lines up with the code around it. The repositories, the post query and the sync helpers now use different parameter names, and the view model still calls them the old way. Unlike its siblings (my page, user page, my profile), it also has no composable way to be built, so screens cannot get an instance with state that survives recomposition and, where possible, recreation. It should build against the current APIs, and it should get a Compose-side factory that picks the right initial post view for cherry-style users.

Today MyPostViewModel calls repositories with old argument names. It passes isProductOnly and lastCherryId to getMyPostStats, and builds PostQuery with startAt, selfUserId and folderId. It calls addPostFolders with newFolderNames and movePostsToOtherFolder with postIds and targetFolderId. It patches grid items through changes.applyTo. All of these have been renamed: hasProduct, from, lastIndex, myId, postFolderId, folderNames, bookmarkPostIds and folderId, plus an applyChanges extension on the value in the sync updateValues package. So I rename arguments only and keep the values the same. Both getMyPostStats call sites still send _lastIndex.value as the cursor. The query still uses postId + 1 for non-pinned items and null for the pinned one.

Two constructor types also need to loosen. prevInitPostStats holds a Job, but nothing has run before the first load, so it becomes MutableState<Job?>. _postChangeMap becomes MutableMap, because the map is remembered on the Compose side and written to in place. This matches how MyPageViewModel takes its _userChangeMap.

The main gap is construction. The sibling pages each have a composable getter that remembers their state and hands in the repository provider, user info, amplitude, application and a remembered coroutine scope. I follow that same pattern here rather than bringing in a Hilt/AndroidX ViewModel, because the base class already expects injected state holders and a scope. Simple values use rememberSaveable. Lists go through rememberSnapshotStateList. The selfUserId is a derivedStateOf over the user state, so it needs no saving and stays null until a user loads. The Job holder uses plain remember, since a Job cannot be saved, so it starts as null after recreation. I pass the constructor arguments by position, so I have to check each one against the parameter order. Several local names (selectedList, selectedFolder, statisticSortAscList, myPostCherryFilter, savedStickerPostList) do not obviously match the parameters they fill, and that needs a careful look before I trust the wiring. The map is saved as a bare mutableMapOf inside rememberSaveable, so its writes do not trigger recomposition. Whether PostChangesValue can actually go into a saved-state bundle still needs checking.

The initial category is the one piece of real logic. If usingCherryStyle is false, the grid is always used. If it is true, only an explicit defaultPostView of GRID_POST gives the grid. Anything else, including a null user, falls back to CALENDAR. This is computed once inside the rememberSaveable initializer. Later changes to the style setting or the user's default do not move an already-open screen, which seems right so the view does not jump under the user.

The imports need tidying to match: Composable, the remember and saveable helpers, the provider getters, getApplication, rememberSnapshotStateList, applyChanges and isNetworkConnectedNow. ECategoryMyPagePostPublic is now used directly, and the stray blank lines in the import block go. Callers that built MyPostViewModel by hand, probably the my-page screen, should switch to the new getter. Other files under userPages move their factories alongside their view models in a similar way.

A test should pin down the category choice for three cases: cherry style with GRID_POST, cherry style with something else or a null user, and cherry style off. It should also check that userId follows the user state, and that a sync change patches a grid item already loaded while leaving unloaded and pinned posts alone. Finally, the repository fakes should receive the folder id, the cursor and the product filter under their new names with the values the view model held.